When a camera presenter finishes recording, nothing tells its host screen, so the UI cannot react once a recording ends. The kind-10 holder that pairs a camera presenter with its serial number should receive the end-of-recording result and pass it on to the host. The host must be notified on the main thread, because it updates the UI.

Parser is a merged class. A kind-10 instance holds a camera presenter and its serial number, and today it has no way to hear that a recording is over. The recording result can probably arrive on a background thread, and the host is UI code. So I give Parser an onRecordResult(RecordResult) method that posts to a Handler built on Looper.getMainLooper(). Another Handler in the app is shared through kind 5, but a fresh main-looper Handler here avoids depending on how that one is created. The posted work is an ActionRunnable of kind 9 that carries this holder. I still need to check that kind 9 reads the presenter and serial from the holder and calls the host.

I leave the result argument unused for now. The notification only says that recording ended, and the host can ask the presenter for details. I also update the class comment to say kind 10 holds a recording camera presenter. Whatever registers this holder as the recording callback still needs a look. A test should check that calling onRecordResult from a background thread runs the kind-9 action on the main looper exactly once, with this holder.